The doctors list can show the wrong results or a broken list when the search term changes while an earlier page request is still in flight. A late response from an old query can overwrite or append to the fresh list. Also, after a failed load, scrolling no longer fetches more pages. Responses should only ever apply to the query that is current, and errors should not block paging.

Right now `observe()` calls `viewModel.doctors(term, skip, take)` and, on SUCCESS, decides between replacing and appending by reading the field `skip` at the moment the response arrives. When a search resets the list, `makeSkipNothing()` sets `skip` to 0. So a slow page-2 response for the old term can land after the reset, see `skip == 0`, and replace the list with stale data. The reverse also happens: a first-page response arrives after `skip` has moved on and gets appended instead of replacing. The decision has to be tied to the request, not to whatever state the fragment is in later. I'll capture `skip` and a counter value in locals when `observe()` starts. `makeSkipNothing()` bumps the counter, so any successful response from an earlier query is dropped before it touches `binding` or the adapter. Cancelling the old LiveData observer would be harder to get right across the view lifecycle, and a counter is cheap.

On ERROR, `recyclerViewPagingUtil` probably stays in its loading state, so no further page requests fire. I'll reset it there with `setLoading(false)`. Stale SUCCESS results still leave loading untouched; that needs a look. A test should fire a search during a pending page load and check that the old response neither replaces nor appends. A second test should check that paging resumes after an error.